MyContentFilesActivityNew casts the first list element to RespFolderWiseContent each time it reads the sub-folders and the files, even though the list already holds that type. These casts are noise and keep an import alive for nothing. The wanted outcome is the same behaviour with cleaner code and no warnings.

Right now, when the folder contents come back, the code builds folderList and fileList. To get subFolder and files it writes (list[0] as RespFolderWiseContent). The element is probably already typed as RespFolderWiseContent, in which case the cast has no effect. The only reason the RespFolderWiseContent import exists is this cast. So I will read list[0].subFolder and list[0].files directly and drop the import. The nullable handling with let and the inner ?.let stays as it is, so a null subFolder or files still adds nothing. The same cleanup of redundant casts is going into DialogAdaptorStudent, where findViewById and the list elements are already typed.

One thing to check before I trust the cleanup: that the list's declared element type really is RespFolderWiseContent. If it were a supertype, removing the cast would fail to compile, and it would not change behaviour silently. I am not adding tests for this. An existing check should confirm that a response with sub-folders and files still fills both lists.